The KTV job test has two near-identical helpers. One checks that the room's online count (在线N) is not drawn over any chat row. The other does the same check for the song button (点歌 已点N). Each has its own copy of the row-by-row overlap loop. The only real differences are what they name in the failure message and whether the view must be on screen: the song button must be shown, the online count need not be. Please fold these into one check so the two cannot drift apart and further views can be checked the same way.

Right now `onlineCountClearOfChat` and `songButtonClearOfChat` each look up a view by id and get the chat list from `R.id.listview`. Each takes the view's global visible rect only if the view is non-null, `isShown()`, and `getGlobalVisibleRect` succeeds. Each then walks the chat's children and collects every row whose visible rect intersects the view's. The loops are the same line for line. The differences sit only at the end. The online-count helper reads the count's text for the message and asserts only that nothing overlaps. The song-button helper asserts `shown && overs.isEmpty()`, so a missing button fails too.

That duplication is what I want gone. If someone later changes the overlap rule in one helper, for example how rows are collected or what counts as visible, the other one silently keeps the old rule. The two call sites are the chorus-applied step, which checks the count, and the end of the chorus-singing step, which checks the button. Both ask the same question about different views.

The three things that vary are the view id, a human label for the message, and whether absence is a failure. So a single `clearOfChat(String what, int id, boolean mustShow)` covers both. The online count passes `false` and the song button passes `true`. The final assertion becomes `(shown || !mustShow) && overs.isEmpty()`. For `mustShow` true this is exactly the old song-button condition. For false it reduces to `overs.isEmpty()`, the old count condition. I considered passing the View itself instead of an id, but looking it up inside keeps the callers to one line, and the null handling stays in one place.

One behaviour I'm dropping is putting the count's text into the message. That needed a cast to `TextView`, which a general helper can't assume. Instead the message reports `what`, whether the view was shown, and its rect, the way the song-button message already did. That is enough to tell a missing view from an overlapping one. The rect is still printed when the view is not shown. In that case it stays empty or partially set, as before, so nothing new is lost there.

Edge cases stay as they were. If the view is absent or hidden, the loop doesn't run, `over` stays empty, and the result depends only on `mustShow`. The chat lookup still casts `Screen.view(R.id.listview)` without a null check. Both old helpers did the same, and at these points in the test the chat is on screen, so I'm leaving that alone. No other file calls these private helpers, so only the two call sites in this class change. I'll also rewrite the doc comment to cover both views and mention the optional must-show requirement.

As for what the test pins down, the two screens should assert exactly what they did before. The online count, if drawn, overlaps no chat row, and its absence is allowed. The song button must be shown and must overlap no chat row. Running the KTV job test through the chorus-applied and chorus-singing steps should pass as before. If a row were placed under either view, the failure message should name that view, its rect, and the offending rows.